In the add-groups list, rows that should not be selectable still respond to taps on their content area, because recycled rows keep an earlier click handler. Group rows also don't size to the list properly. Rows should lay out correctly and ignore clicks when selection is disabled.

In onCreateViewHolder the row layout is inflated with a null parent. That drops the root's layout params, so width and height from the item XML are ignored and rows may not fill the RecyclerView. Inflating against parent with attachToRoot false keeps those params without attaching the view, which RecyclerView handles itself.

In binding, the selectable branch sets listener on both imgCheckBox and linContent. The other branch clears only imgCheckBox. A recycled holder that was last bound as selectable keeps its listener on linContent, so a non-selectable row still reacts. I'd rather clear linContent in that branch too than restructure the whole bind. A test should bind a selectable item, rebind the same holder to a non-selectable one, and check that tapping linContent does nothing. It should also check that the inflated item keeps its layout params. I still need to look at whether other views set listeners and have the same issue.